The mock factories in TeamMatchDto build their colour palette through BaseColorPaletteDto's old getter-style helpers. BaseColorPaletteDto now exposes its mocks as companion properties instead, so these call sites have to follow along. The goal is for the test mocks to keep compiling and to produce the same empty and sample palettes as before.

TeamMatchDto's companion has two factories. getEmptyMock passes BaseColorPaletteDto.getEmptyMock(), and getTeamMatchDtoMock passes BaseColorPaletteDto.getMock1(). BaseColorPaletteDto now declares its mocks as companion properties with custom getters, mock1 and emptyMock. Each getter builds a fresh instance, so switching to property access keeps the same per-call behaviour: nothing shared can be mutated, and every call still gets its own object. I'll just reference BaseColorPaletteDto.emptyMock and BaseColorPaletteDto.mock1. The KDoc on getTeamMatchDtoMock names getMock1(), so I'll update it to mock1 so the doc points at a member that exists.

ImageDto now also has emptyMock, but I'll leave the inline ImageDto construction here alone to keep this focused on the palette. Other callers of the old palette getters probably exist elsewhere and need the same update. A test could check that getEmptyMock's palette equals an all-empty BaseColorPaletteDto and that getTeamMatchDtoMock's palette equals mock1.